The helper in ViewUtil that enlarges the integer part of a price is spelled seTextSizeSpan, a typo for "set". The name is hard to find and looks wrong at every call site. It should be spelled correctly, with price display behaving exactly as it does now.

This file calls ViewUtil.seTextSizeSpan on moneyTv after setting "¥" plus the goods price. The arguments are 16, a start index of 1 just past the "¥", an end index from indexOf("."), and false. The only problem is the helper's name, which drops the "t" in "set". This is a plain rename. I keep the arguments and the ordering as they are, including the -1 end index for a price with no ".". How the helper handles that case still needs a look, but renaming must not change it.

The rename has to happen everywhere at once. Many adapters, activities, dialogs and fragments call this helper, for example SettlementActivity, OrderDetailsAdapter, ParameterDialog and DetailsGoodsFragment. The declaration in ViewUtil changes too. Any caller left on the old name stops compiling. I could keep a deprecated alias instead, but that would leave the typo in place. A full build is the real check: no reference to the old name should remain. Price text should render the same as before.